The bottom menu for a world hex closes itself whenever a stronghold or event (TOS) node refresh arrives for that hex whose id differs from the hex's stored stronghold or node id. What players care about is who holds the hex. The menu should stay open while the same guild still occupies it and close only when a different guild takes it over, or when no hex was shown at all.

When strongholds or TOS nodes refresh, the dialog walks the lists from the data store. For each entry whose hexCoord equals the shown hexCoord, it dismisses if hex is null or if the entry's id differs from hex.strongholdId or hex.tosNodeId. So the decision rests on entity identity, not ownership. I want it to rest on the occupying guild. For strongholds I compare the entry's guildId with hex.kohOccupyingGuildId. For TOS nodes I compare with hex.eventOccupyingGuildId, which copyFromTosNode in WorldHex sets from node.guildId. That method is also being changed to read node.eventEntityTier instead of node.tier, so the node fields line up with the hex.

I keep the null-hex case dismissing as before, and the per-coordinate loops and the two comments stay, reworded for guilds. The comparisons use != as before. If guildId turns out to be a boxed type, identity comparison would be wrong, so I still need to check the field types. A test should check three things. The menu stays open when a refresh keeps the same guild on the hex. It closes when another guild appears there. It closes when hex is null.